The model classes, PerformanceComment among them, mark their JSON field names with a `c_2` annotation imported from `zc`. That name is unclear and does not say what it does. The JSON key mappings should use Gson's standard field-name annotation instead, so a reader can see what the mapping does and so the models rely on the library that actually does the serialization.

PerformanceComment maps every constructor property to a JSON key through `@c_2`. For example, depletionTime maps to "t", depletionRange to "r", maxFreqs to "maxfqs", and normalizedTime to "depletionTime". The `zc.c_2` import is unclear. It takes a string the way a serialized-name annotation does, and the same pattern repeats across many model classes. I want these classes to use `com.google.gson.annotations.SerializedName` directly, keeping every key string exactly as it is, so the wire format does not change. One trap is that normalizedTime reads from the "depletionTime" key while the depletionTime property uses "t". Copying the strings verbatim keeps that mapping intact.

I am changing only the import and the annotation name. Property names, types and defaults stay as they are, including the maxFreqs default, which reads from CpuInfoReader. The other models get the same change in the same pass. In some of them the annotation takes a `value=` argument, and in others it sits on a `@field:` use-site target, and I keep both forms. A round-trip test should check that the existing JSON keys still fill the expected properties, for example that "depletionTime" lands in normalizedTime. Afterwards I still need to check whether anything else refers to `zc.c_2`.